When a request fails in MoreOrgMembersActivity, whether from a non-zero state, a parse exception or a network error, the AutoListView is reset by repeating "if (what == 0) onRefreshComplete else onLoadComplete" inline. The same snippet is copied across many screens. Failure handling for the list should be uniform and live in one place on the list view, so every screen reacts the same way.

Right now each failure path in the member-list request picks the completion method by hand. It calls onRefreshComplete when what is 0 and onLoadComplete otherwise. The same line shows up three times in this activity: after a bad state, in the catch block, and in onErrorResponse. It is copied into many other fragments and activities too. If failure handling for AutoListView ever needs to differ from plain completion, every copy has to be found and edited. I want a single AutoListView entry point, onRequestFailed(what), that takes the request kind and does the right thing.

Here I replace all three call sites and leave the toasts, logging and early returns as they are. The other screens with the identical snippet (OrgDetailActivity, TabMeFragment, ActivityDetail and the rest) change the same way. AutoListView itself needs the new method. I still need to confirm exactly what it does beyond the old branch. A test should check that what == 0 ends the refresh state and any other value ends the load state.